Each of the prayer-category fragments (sekiz, dort, doga, yedi, alti and the others like them) declares its own public getLifecycleActivity() method. The method only returns getActivity(), and it forces every fragment to import android.app.Activity just to support it. This is duplicated boilerplate that hides the standard Fragment API behind an unclear name. Readers have to open each file to confirm it does nothing extra. I want these fragments to use the framework's own accessor directly and drop the redundant helper, with no change in behaviour for favourites, toasts, interstitials or banner sizing.

Right now sekiz has a public getLifecycleActivity() that returns this.getActivity() and does nothing more. Everything that needs the host activity goes through it. That covers constructing Database for the VeriEkle favourite save, the "Favorilere eklendi" Toast, mInterstitialAd.show() in showInterstitial(), and the getWindowManager().getDefaultDisplay() lookups in getAdSize() and getAdSizeInline(). The wrapper is the only reason the file imports android.app.Activity. The same wrapper and the same import sit in dort, doga, yedi, alti, and probably the remaining category fragments too.

The simplest fix is to replace each call with getActivity() and delete the method and the import. I considered keeping one shared helper, either a base fragment class or a static utility, but it would still just forward to getActivity() and add a layer for nothing. I also considered switching to requireActivity(). That would change behaviour: today a detached fragment gives a null from getActivity() and fails at the point of use, while requireActivity() throws IllegalStateException earlier, including in the Toast and Database paths. Since the goal is no behaviour change, I keep getActivity(). The existing null-handling stays exactly as it is. In particular, getAdSize() and getAdSizeInline() still dereference the result directly, as before.

One thing I need to check is whether anything outside these fragments calls getLifecycleActivity(), for example an activity or adapter holding a fragment reference. If so, those callers have to change in the same pass or the build breaks. I'll grep the whole project before deleting. There's also a small chance some other code has a method with the same name and different meaning, so the grep should look at each hit individually. No new tests are really needed, because this is a compile-level cleanup. A quick manual pass should confirm that adding a favourite still saves the entry and shows the toast, the interstitial still shows when loaded, and both banner sizes compute as before.